The Moshi JSON adapters for the WeldeRenBean.LikeComments beans, including the Person adapter, call reader and writer methods through single-letter names such as b(), e(), t() and h(). That makes them hard to read, review and check against Moshi's documented API. They should use Moshi's real method names, and parsing and serialization should behave exactly as they do now.

The Person adapter's fromJson opens the object with reader.b() and loops while reader.e() holds. It dispatches on reader.t(options), skips unknown names with v() and w(), and closes with d(). toJson uses b(), h("author") and e(). By how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The single letters hide that. The meaning is also unclear because e() means hasNext on the reader but endObject on the writer. I'm replacing each call with Moshi's public name. I'm not wrapping the short names in helper extensions, since that would keep the indirection I want to get rid of.

Behavior has to stay the same. Person keeps its lack of a null check, so a null or absent "author" still yields Person(null), and unknown keys are still skipped. The sibling adapters (Image, CommentsListHolder, GenericLikeComments, PersonListHolder, ChecklistFilterBean) get the same renaming, and their unexpectedNull and missingProperty paths stay as they are. A round-trip test should cover Person with an author, with a null author, with the key absent, and with an extra unknown key.